The click listener on the profile edit screen does not build against the project's real dependencies. Its imports point at packages such as util, results, runtime, text, coroutines and androidx.lifecycle.P_2, which the build does not provide. The save action also launches its job through an unclear helper with a bare magic argument. I want the listener to compile against the Kotlin standard library, AndroidX and the app's own util package, with the same behaviour for the birthday picker, nickname trimming, gender mapping and saving. This is part of the same cleanup in the settings and reminder screens.

Today the listener handles three branches. The date branch pre-fills a Calendar from the stored birthday by parsing substrings. Any parse failure is caught and passed to CoroutineUtils.createFailure, whose result is thrown away. The nickname branch trims the input with StringUtils.trim before the 2-character check. The gender branch maps the checked button to "male", "female" or "unknown" and then calls Coroutines.launch(P_2.e(activity), null, new ProfileSave(activity, null, s02, str), 3). None of these helper types resolve. I swap them for their real counterparts: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.trim and kotlin.ResultKt.createFailure. ToastUtil moves to com.dranolio.diary.util, and the binding import moves to editors.ProfileEditBinding. I still need to confirm the binding actually resolves there.

For the save, I could inline BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, as ReminderSettingsActivity now does. But building a suspend block from Java with a null continuation argument is clumsy. SettingsClickListener has the same problem for badges and statistics, so I route all of these through static entry points on ProfileJobs, with ProfileJobs.profileSave(activity, nickname, gender) for this save. That entry point owns the lifecycle-scope launch, and the ProfileSave constructor may need a matching change. The lifecycle and coroutine imports then drop out of this file entirely.

The behaviour must not drift. The catch in the date branch should still just swallow the error, leaving the calendar as it was. trim returns a CharSequence, so the toString() and the null-to-empty fallback stay. Any unmatched button id, including none checked, still maps to "unknown". Tests should cover these cases: a nickname with surrounding spaces is judged on its trimmed length; a malformed birthday opens the picker without crashing; and the save receives the trimmed nickname and the mapped gender string.